Several settings accessors have names that don't match the preference they actually touch. setStartPage writes the download directory, getLogLevel and setLogLevel read and write the clear-data selection, setShowImages toggles compression, and setCheckUpdates stores "new tab on start". Callers read as if they change something else entirely. The accessor names should say what each one really stores, with behaviour unchanged.

In PrefsBrowserSettings, setStartPage puts "downloaddir", the same key setDownloadPath already writes, so it is a duplicate under a misleading name. setShowImages duplicates setCompressed on "compressed". getLogLevel and setLogLevel use "cleardata2", the clear-data mask that showCleanupDialog reads and onClearDataConfirmed saves. setCheckUpdates writes "newtabonstart". These names make the settings screens hard to follow. For the two duplicates I delete the misleading method from the interface and the implementation and point callers at the accurate existing setter. For the other two there is no accurate twin, so I rename them to getClearDataFlags, setClearDataFlags and setNewTabOnStart. The stored keys and defaults stay exactly as they are, so saved preferences survive.

Beyond PrefsBrowserSettings, the BrowserSettings interface, SettingsFragment2 (download-dir handling and the cleanup dialog) and ClearDataFragment's row toggles need updating. Any other implementations of BrowserSettings probably need a look too. The existing tests that assert the saved clear-data mask, such as 2 | 4 and 4, should keep passing against getClearDataFlags. That does not pin down that "cleardata2" is still the key used.